In the legal policy screen, the list that holds the pager entries in setFragments is named arrayList. The name says only what kind of collection it is, not what it holds, so the function is harder to read next to termList. It should be renamed to describe its contents, and the screen's behaviour must stay the same: two tabs, terms and then privacy.

Right now setFragments builds a local ArrayList<ViewPagerModel> called arrayList. It adds a terms-and-conditions page built from termList[1] and a privacy-policy page built from termList[0], then passes the list to ViewPagerAdapter together with supportFragmentManager. The name is generic. Placed beside termList, it hides the fact that this is the list of pager pages. I'm renaming it to viewPagerModels so it is named after its element type and role, and I'm updating both add calls and the adapter construction to match.

This is purely local, so nothing outside the function refers to it and no other file needs to change. I'm deliberately leaving the rest alone: the unchecked cast of getData to Array<TermsAndPolicy>, the order of the indexes, the offscreenPageLimit of 1, and the repeated findViewById calls. Those would be separate changes. The existing comment already says that a response with fewer than two entries throws on the index reads, and the rename doesn't affect that. There's no new behaviour to test. At most, a check that the pager still gets two pages with terms first and privacy second confirms that nothing moved.